When a member request to the server returns a non-success status, the error path posts the same request a second time just to log the error body and status code. That duplicates a write on the server, doubles traffic, and leaves a throwaway client and connections open. Failed requests should be logged from the response already received, without resending, and connections should always be released afterwards.

In both request methods of MemberService, the else branch runs when the status check fails. It builds a fresh DefaultHttpClient and runs httppost through it again, then logs the body and status of that second response. So any failing POST is sent twice. If the endpoint changes state, it may apply twice. The logged status may also not match the first call, and the extra client is never shut down. The original `response` is still in scope and its entity has not been read yet on that path, so reading it there gives the real error body and status with no second round trip. I'll use `response.getEntity()` and `response.getStatusLine()` directly and drop the extra client in both methods.

The main `httpclient` is never shut down either, on success or on exception. I'll add a finally on the inner try that calls `httpclient.getConnectionManager().shutdown()`. That releases the connections whether the call succeeds, logs an error, or throws IOException or UnsupportedEncodingException. It needs to sit after the entity has been consumed, which the finally ensures. A test should check that a non-success status sends the request to the server exactly once, that the logged status code matches the server's, and that the connection manager is shut down on every path, including when an exception is thrown.